The announcement asset saver and its downloader are written against unclear single-letter types. The saver implements s_2 with a method named e, casts its emitter to a0.a_2 to call c, a and b, and takes its asset type from yi. Anyone reading or changing how announcement images are downloaded and stored cannot tell what emits what, or when. The code should read as a plain RxJava observable source: readable emission, completion and error calls, and readable model types. The existing behaviour must stay the same.

Today AnnouncementAssetSaver implements s_2<Attachment>, and its entry point is e(r_2<Attachment>). To emit, it casts the emitter to a0.a_2 and calls c(attachment), then a(). The error callback checks isDisposed() on the same cast and calls b(throwable) or only logs the error. These are clearly the shape of RxJava's ObservableOnSubscribe and ObservableEmitter. The downloader builds sources with p_2.create and merges them with p_2.merge. It subscribes with an rn.d observer that has onNext, which matches DisposableObserver. I am mapping each one to the real RxJava type. I am not wrapping the opaque types in adapters, because an adapter would keep the confusion and add indirection.

With ObservableEmitter typed correctly, the casts go away. The calls become onNext, onComplete, isDisposed and onError. AnnouncementAsset moves from yi to models, alongside AnnouncementItem and Announcement. The downloader has to change in step. Its list becomes List<Observable<Attachment>>, creation and merge go through Observable, and the subscriber becomes a DisposableObserver. I am also renaming downloadAssets to download, so every caller probably needs updating, and that still needs a check.

Behaviour must not move. The early return when there is no app context or no URL still emits nothing, and the comment says so. The disposed-emitter branch still only logs, as before. The order of next followed by complete after the database write is kept. A test should check three things. A successful download emits exactly one attachment and then completes. A failure with a live subscriber delivers onError. A failure after disposal only logs and does not throw.